The view binding for the customer status layout looks up its child views by raw integer IDs such as 2131231153 instead of by the generated resource constants. These numbers are unreadable, give no hint which view is meant, and silently point at the wrong view, or at nothing, once resource IDs are regenerated. I want each lookup to refer to its view by resource name, so the binding stays correct across builds and the code is easy to review.

In CustomerStatusBinding, bind walks the child views in order inside the missingId block. For each one it sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error message can name that id. The numbers are fixed, but the aapt-generated values are not guaranteed to stay the same between builds. A stale literal would make a required view appear missing, or bind the wrong view to image1, statusBar and the others. The fix is to use R.id constants: imgLeftTop, customerStatusImage2, divider, statusBar, customerStatusContentLayout, badgeText and textThird. That also means importing com.renvarel.collect.R.

I keep the structure as it is: the same lookup order, the same break-on-first-null behaviour, and id still holding the failing view's id for the message. Only the source of each value changes. The same literals appear in other binding classes (TextLinesBinding, IconTextBinding2, LineItemBinding, WebContentBinding and more), including their inflate calls, so those get the same treatment for consistency. Each literal has to be matched to the right resource name, because a wrong mapping would compile fine and fail only at runtime. Tests should inflate each layout and check that bind succeeds and returns non-null fields. They should also check that removing one child still makes bind throw with that view's resource name.